The album picker's toggle listener sets the check mark's visibility with bare numbers, 0 and 8. Anyone reading it has to remember what those values mean. I want the code to say "visible" and "gone" outright, the same way the rest of the app is moving to, so the selection logic is easy to follow and review.

In PicToggleClickListener, checking a picture while fewer than 10 are selected calls setVisibility(0) on holder.checkMark and plays the check animation. Unchecking calls setVisibility(8). Those are Android's values for VISIBLE and GONE, so I'll use View.VISIBLE and View.GONE. The constants resolve to the same integers, so behaviour stays exactly the same. Only readability changes. I'm keeping GONE rather than switching to INVISIBLE, so the cell layout stays as it is.

The file probably already imports android.view.View, because it's a click listener. I still need to check that, since some sibling files need the import added. SelectedPicAdapter gets the same treatment, so the visibility it sets for holder.checkMark stays consistent with this listener. No new test is needed, but a quick check should confirm that toggling still shows or hides the mark, and that the 10-picture limit still plays the limit animation instead of checking.